The test suites spell out fully qualified class names inline, such as java.util.List<norvora.cpm.facade.struct.CriterionResponseTypeDetails>, instead of importing them. This makes declarations long and inconsistent with the rest of each file, which already imports its types. The inline qualified names should go in favour of ordinary imports, so the tests read cleanly and match project style, with no change in behaviour.

In ServiceEvaluationCriteriaTest, the check of listCriterionResponseTypeCodes declares its local as java.util.List<norvora.cpm.facade.struct.CriterionResponseTypeDetails>. Every other struct used in the file comes in through an import, so this one declaration is the odd one out. I'll add imports for java.util.List and CriterionResponseTypeDetails, then shorten the declaration to List<CriterionResponseTypeDetails>. That is purely a readability change. The assertions on size and on the first criterionResponseCode stay exactly as they are.

The risk is a name clash. I need to confirm that nothing else in the file already imports a List or a CriterionResponseTypeDetails from another package, because that would turn the short name ambiguous. The same cleanup applies to the sibling tests: MaintainReservationTest, ServiceOfferingTest, FlatRateContractTest and the contract management test. Each gets its imports in sorted order. I keep the simple-name types where they were already imported. No new test is needed; the existing suites compiling and passing unchanged is the check.